When an account is checked, a setup screen listening for the check-account result often unregisters itself as soon as its callback fires. If another check-account listener is registered after it, that other listener can miss the notification, so a second screen or component waiting on the same check never hears back. Every listener that was registered when the result arrives should receive it, even if an earlier one leaves during the callback, and even if listeners are registered from a thread other than the one delivering notifications. The mail-core test should hold this in place.

The existing check-account scenario in MailCoreTest only waits on the test server's own notification stream. It confirms that asyncCheckAccount(true) yields a CheckAccount notification with CommandType_CheckAccount_Recv, and that asyncCheckAccount(false) yields CommandType_CheckAccount_Send with ErrorNone. Nothing in it goes through the listeners that SyncService keeps via registerCheckAccountNotificationListener. That path is what the setup screens depend on, and it is where a listener unregisters itself inside handleCheckAccountNotification. If SyncService walks its listener collection directly while dispatching, a removal in the middle of the walk probably either shifts the next listener out of reach or fails the iteration. In both cases the listener after the one that left gets nothing.

I want the scenario to copy how the screens behave. Two listeners are registered from the test's thread rather than the thread that dispatches. The first unregisters itself from inside its callback. The second pushes what it receives into a LinkedBlockingQueue. After the receive-side check, I poll that queue with a 15-second timeout and assert that the result is non-null. A blocking poll suits a notification that arrives on another thread better than a sleep would. It also fails with a clear message rather than hanging. Keeping the second listener as a separate otherListener variable, built from a method reference to the queue's add, lets me unregister exactly that object afterwards.

Edge cases follow from this setup. Because registration and dispatch happen on different threads, the fix in SyncService has to handle concurrent changes as well as removal during dispatch. Iterating over a snapshot, or over a copy-on-write collection, covers both. Simply catching an exception would still drop listeners, so it does not. The Send check that follows also dispatches to whatever is still registered. That is why I unregister otherListener only after the Send assertions. This keeps it from leaking into the delivery and sync steps later in the test. By then the self-removing listener is already gone.

What the test pins down is narrow and observable. The listener registered after one that leaves mid-dispatch still receives the check-account notification. The existing Recv and Send assertions keep showing that the check itself still works. The SyncService dispatch code still needs a look to confirm exactly how it iterates today.